In the content check list, the remark field of each row gains another change listener every time the row is bound. Once rows are recycled, a single edit to a remark fires several stale listeners. Each listener redraws whatever position it captured, so unrelated rows refresh and the list slows down. Each row should react to remark edits only for the item it currently shows.

In ContentTaskHolder's bind logic, a new anonymous TextWatcher is attached to remarkText on every bind, and nothing ever removes it. Its afterTextChanged calls notifyItemChanged with the position captured when that bind ran. RecyclerView reuses holders, so a recycled holder's remarkText keeps collecting watchers from every earlier bind. One edit then notifies every stale position, plus the current one. Those rebinds add still more watchers, so the count keeps growing.

I'll store the current watcher in a holder field. On each bind I remove the previous watcher before creating and adding the new one, which leaves exactly one watcher per view. Another option is to attach a single watcher once in the constructor and look up the adapter position when it fires. That is cleaner, but it would change what the captured `position` means, so I'll keep the per-bind capture. A test should bind the same holder several times and edit the remark. It should check that notifyItemChanged fires once, and only for the latest bound position.